When a teacher's post has not been assigned to a department yet (its department is recorded as "0"), opening her and submitting the organisation edit for that post should still succeed and show "修改成功". It must not fail or get stuck. Such unassigned posts are a normal state for staff, and admins need to be able to save them.

The test class drives the app through AppDriver against a fake server whose store holds rows such as teacher_dept_office. Existing tests cover the usual teacher flows, but none checks what happens when a post's dept_id is "0". That placeholder is the likely point of failure: the org edit screen, EditOrgOthersAct, or the submit path probably tries to find or send a department for that id. The production code isn't changing here, so I'm adding a regression test that pins the behaviour down.

I'm reusing open() and the existing edit(d, 2) helper, not building a new fixture. The test sets dept_id to "0" directly on teacher 1004's row in the store. Then it opens 陈静 from the list, waits for TeacherPerInfoAct, opens the org edit, waits for EditOrgOthersAct, taps 提交, and asserts the toast reads exactly "修改成功". That shows the missing department neither blocks the screen from loading nor makes the submit fail.